The Robolectric tests copy the same small steps into each class. This test class has its own row-click and list-drag helpers, and NewsTest and MineTest keep near-identical copies. It also pulls `tab` and `text` from InvestTest, so one test class depends on another. Each test that needs a real-name-verified user with money writes out the card binding and the balance by hand. I want these shared steps to live in one place that every test class uses. Then a fix to one of them reaches every area, and no test relies on another test class's internals.

Right now this class borrows `tab` and `text` from InvestTest through static imports. It also defines two helpers of its own. `clickRow` finds the view showing a text, walks up parents until it finds one with a click listener, clicks it, then calls `settle()`. `drag` sends a down, move and up `MotionEvent` to a RecyclerView. NewsTest has the same `drag`. MineTest has its own `clickRow` that idles the main looper instead of settling, plus copies of `text`, a `tab(4)` equivalent, `dialogShows` and `awaitStart`. The copies have already started to drift: the two `clickRow`s finish the click differently. A test class importing from another test class is fragile too. Any change to InvestTest's helpers silently affects this one.

TestKit already holds the shared state and view-finding code, so these steps belong there. I'll import `tab`, `text`, `clickRow` and `drag` from TestKit and delete the local copies and the now-unused imports (`Activity`, `SystemClock`, `MotionEvent`). A separate helper class would split test support across two places for no gain. Leaving the helpers package-private in one test and importing them would keep the cross-test coupling I want gone.

The setup in `transactionRecordsPageAndOpenTheInvestmentDetails` takes a fresh phone, binds a card through `PayApi.bindCard` and sets `user.balance = 10000`. Other areas need the same "verified and funded" user, so I'll move that into a TestKit step, `verify(user, 10000)`. It returns the phone because this test uses it later. Before relying on it here, I need to check that it binds the card and sets the balance the same way.

The edge case is the click behaviour. The local `clickRow` settled after clicking, and the details step then follows `InvestmentDetailsActivity`. I can't be sure the shared `clickRow` finishes with the same settling, since MineTest's version only idled the looper. So I'll call `settle()` explicitly after `clickRow(records, "￥12.33 + 200积分")`. That way the pending work is drained before `follow` looks for the started activity, whatever the shared helper does at the end.

Other files have to change too: TestKit gains these helpers, and NewsTest and MineTest drop their copies. InvestTest's `tab` and `text` probably become redundant, but they need a look before removal. For testing, the existing scenario should still pass unchanged. That covers five investments listed on the page, the pull-to-refresh via `drag` bringing the count back to 5, and the row click opening details with "积分宝90天" and "￥2000.00". That shows the shared helpers behave like the local ones did.